The click listener that handles permissions and screen actions is hard to read and review. It compares permission checks against bare numbers like 0 and -1, gates on SDK levels 33 and 29 by raw integer, and sets overlay visibility with 4. Every case also assigns locals such as TAG strings and companion objects that are never used. Please make this file, and the sibling listeners written the same way, say what they mean using the platform's named values, and drop the dead assignments. Keep behaviour exactly the same, so this stays a readability pass rather than a logic change.

Each branch of onClick casts `owner` to a screen or dialog type, calls `z.c_2.n` on it, and acts. Many branches open by storing a static into a local that is never read: `String str = HomeActivity.TAG`, the TAGs of SaveActivity, ShareActivity, MiriRexActivity, ViewScanVideoActivity and ViewResultActivity, `CameraViewActivity.REQUEST_CODE`, `ScanFragment.Companion`, and `InterstitialAdManager.companion` plus `InterstitialHolder.none` in the scan case. The logic is written with literals. `d1.a.a(...)` results are compared to 0 or -1, `Build.VERSION.SDK_INT` to 33 and 29, and `setVisibility` receives 4. A reader has to know that 0 means granted, -1 means denied, 33 is Tiramisu, 29 is Q and 4 is INVISIBLE.

I want each literal swapped for the constant with the same value: `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED`, `Build.VERSION_CODES.TIRAMISU` and `Q`, and `View.INVISIBLE`. Since every constant equals the literal it replaces, the compiled comparisons don't change. `android.view.View` and `android.os.Build` are already imported, so only `android.content.pm.PackageManager` has to be added. The dead locals just go away. In the MiriRex case I only drop the unused companion local. The `none` and `instance` holder reads that come after it stay as they are.

A subtle point is the home case at API 33 and above. There a permission counts as granted when the result is anything other than -1, while the other checks in this file require exactly 0. I'm not going to quietly turn that into `== PERMISSION_GRANTED`, because that would change behaviour in a pass that promises not to. I write it as `!= PackageManager.PERMISSION_DENIED` and reword the comment so it names the constants. The sibling `app.listeners.PermissionClickListener` tests `== PERMISSION_DENIED` for the same kind of loop, so whether the two should match still needs a separate look. The comments that spoke of "a result of 0" become "a granted permission", and in ScreenActionClickListener the note explaining that 4 means INVISIBLE and 0 means VISIBLE is no longer needed once the names are in the code.

Removing static reads can matter when a read is what first triggers class initialisation. The TAG and REQUEST_CODE fields are probably compile-time constants, so reading them initialises nothing. The companion and holder reads are different. In the scan case, `InterstitialHolder.instance` is read two statements later anyway, so that holder still initialises before the ad is shown. Whether anything relied on `InterstitialAdManager.companion` initialising the outer class first is worth a quick check. I expect it doesn't matter. The same reasoning covers the `NativeAdLoader` locals in ShareAndNavigateClickListener, where `NativeAdLoader.Holder.loader` is read immediately afterwards.

The same cleanup has to go into the files built on the same pattern, so the codebase reads consistently. That means ShareAndNavigateClickListener (CAMERA check, unused companions and TAGs), ScreenActionClickListener (overlay visibility with VISIBLE and INVISIBLE, plus unused TAG and REQUEST_CODE locals) and the `app.listeners` PermissionClickListener (TIRAMISU gate, GRANTED and DENIED checks, unused TAGs). Some other listeners probably follow the same pattern and are worth sweeping in the same pass.

Tests should show that behaviour is unchanged at the boundaries. The home case should branch differently at SDK 32 and 33. The share case should take the storage-permission path at 28 and the other path at 29. Each permission check should be tried with the permission granted and denied, including the home loop that treats any non-denied result as granted. In the camera cases, all four overlays should end up INVISIBLE in this file, while the ScreenActionClickListener camera case leaves the fourth overlay VISIBLE.